The GUI test helper for finding controls by text takes a type argument, yet it only ever matches buttons. Every caller passes the button class anyway. The helper should plainly find buttons by their label, so the tests read clearly and don't pretend to be generic.

Today the lookup helper in GuiTestSupport is generic over T extends Control and takes a Class<T>. It walks the composite's children recursively, but its match condition requires both type.isInstance(child) and child instanceof Button before it compares the text via getText(). Passing anything other than Button, or a Button supertype, can therefore never return a match. The type parameter only adds noise at every call site, and it hints at a generality the helper doesn't have. Widening it to other controls that have text would need a common text accessor, which SWT doesn't offer. So I'd rather narrow it honestly.

I'll replace it with a helper that takes a composite and a label and returns a Button. It keeps the same depth-first recursion and returns null when nothing matches. All callers pass Button.class, so each becomes a direct button(…) call: here in OnlineTest for "&Update starten", and also in ArchiveTest and SettingsTest. The existing tests that click these buttons already exercise the new helper.